CourseListAdapter talks to its HTTP client, JSON parser and image loader through short, unclear names such as `r.J(...).o0(...).y(...)`, `e.m.c.f_2` and `e.g.a.b_2.C(...).D(...).a(...).e1(...)`. Nobody can tell what these calls do without digging, so the adapter is hard to read, review or change safely. The sibling video adapters have the same problem. The adapter should use the libraries' own public API names: Ion for requests, Gson for parsing and Glide for images. Its behaviour must stay exactly the same, including the request URL, the "name" body field, and the placeholder and error images.

Right now `createRequest` returns a builder typed as `e.o.b.m0.c_2`. It builds that value through `r.J(activity).o0(url)` and then `.y("name", video_url)`. Any method name other than the single video-link URL gets null. `onSuccess` creates an `e.m.c.f_2` parser. The cover image is loaded with `e.g.a.b_2.C(activity).D(url).a(...p(placeholder)).e1(coverImage)`. None of these names says what it is. That is the real problem: the logic is simple, but it reads as noise.

My plan is to write each call with the library's readable name. That means `Ion.with(activity).load(url).setBodyParameter("name", video_url)` with the return type `com.koushikdutta.ion.builder.Builders.Any.B`, `new com.google.gson.Gson()` for the parser, and `Glide.with(activity).load(...).apply(RequestOptions ...error(...)).into(coverImage)`. In this file I only swap the `r` import for `Ion` and use fully qualified names for the rest, so the import block changes very little. The sibling adapters import `RequestOptions` and the builder types instead. Either style compiles the same way, and I don't need to unify them in this step. I am keeping the existing casts around the builder and around `CommonUtils.getPlaceholderOptions` rather than removing them. Removing them depends on what those helpers declare as their return types, and that still needs a look.

The behaviour has to stay identical. Unknown method names still return null. An empty `video_url` is still sent as it is. The error image is still `R.mipmap.landscape_placeholder`, the same image as the placeholder. The override's return type has to match the callback interface that `createRequest` implements. That interface, and helpers like `CommonUtils.addUserParam` and `withUserId` used by the other adapters, probably need the same renaming in the same pass, or the build breaks. The VideoAdapter and LiveVideoAdapter classes are being updated the same way.

A test should check three things. First, `createRequest` with the video-link URL gives a non-null builder carrying "name" set to `video_url`. Second, any other string gives null. Third, `onSuccess` still parses the response into `StreamResponse` with a Gson instance. A build that compiles every adapter against the shared interface is the main guard here.